The address-picking screen no longer builds against the APIs the project now uses. Its status-bar setup is a chain of unreadable two-letter calls, and it reaches into the view model, address beans, the address-info view, the enum lookup and the section adapter by names that no longer match those types. Sibling activities have the same problem. I want this screen to compile and read clearly against the current interfaces, with unchanged behaviour: same bar colours, same search filtering, same phone validation, same saving rules, and same result handed back to callers.

Today `initStatusBar` drives ImmersionBar through calls like `L2`, `b1`, `f1`, `B2`, `r1`, `o2` and `O0`. Their meaning is unclear from the names. Judging by where the arguments go, they set the title bar, turn off fits-system-windows, set the status-bar colour, use dark status-bar font, enable keyboard handling, set the navigation-bar colour and then initialise. The rest of the activity has the same mismatch: it calls `viewModel.loadLocalLocation`, observes `choseCityModel` and `chooseAddressBean`, calls `searchPoi`, and reads `currentCity` as a property. On `AddressBean` it calls `getBeanValue()`, `getKeyValue()`, `getAddressValue()`, `getDetailAddressValue()` and `getTypeValue()`, and it uses `ChooseAddressType.fromValue` and `adapter.b`.

The cause is simple. The types this file depends on now expose readable members, and the call sites were never brought into line. ImmersionBar has `titleBar`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `keyboardEnable`, `navigationBarColor` and `init`. The view model exposes `city`, `selectedAddress`, `getLocalLocation`, `searchPOI` and `getCurrentCity()`. `AddressBean` has `bean`, `key`, `address`, `detailAddress` and `type`. The enum lookup is `fromType`, and the sectioned adapter has `addSection`. The city observer should read `fName`, which is what the city type offers for its display name. The address-info view probably declares `getName()`, `getPhone()`, `getDetailAddress()` and `setInfoType()` as plain functions rather than as properties, so Kotlin property syntax will not resolve and the calls must be written out.

I am renaming call sites, not adding shims or extension aliases with the old names. Aliases would keep the cryptic vocabulary alive and hide which API is real. The ImmersionBar chain keeps its original order, including the repeated `statusBarColor`, so the resulting bars come out exactly as before.

Several behaviours must survive untouched. Stale search results are dropped when the first item's `key` is non-empty and differs from the search field; an empty list or empty key is always shown. The confirm button stays disabled when there is no selection or when both `address` and `detailAddress` are empty, and the marker title falls back to `detailAddress` when `address` is empty. A non-empty phone must be exactly 11 characters, and only STARTLOCATION rejects an empty one. `submitResult` still force-unwraps `city.value`, so a city must be set first. Tapping a CurrentLocation entry does not save it; ChooseMap only hides the list. `setInfoType` still depends on `type.ordinal` lining up with `OrderAddressInfoAddType`.

Other places move in step with this. The order and waybill update activities and the feedback activity carry the same ImmersionBar chain. The order and waybill activities also need their binding accesses pointed at `appBar`/`appbar` toolbars and titles, and the order activity reads `ChooseAddressActivity.typeKey` and `infoKey` as companion properties rather than getters. I still need to check the rest of the project for callers of the old view-model and bean names, and that `fromType` on `ChooseAddressType` keeps the same fallback for a missing type extra of 0.

Because this is meant to be behaviour-neutral, tests should pin outcomes rather than names. Useful cases: a search reply whose key no longer matches the field is ignored, while an empty list clears the results. The confirm button's enabled state follows the address and detail-address emptiness rule. Phone validation accepts empty for non-start types, rejects empty for STARTLOCATION, and rejects any length other than 11. Selecting a non-current-location item calls `saveAddress` once, and selecting the current-location item never does. The intent returned from `submitResult` carries the name, phone, detail address, the selected bean and the city.